The app-wide helper class in the util package is named AppUtils2. The "2" suffix suggests a second or temporary copy and makes the class harder to find and reason about. Rename it to AppUtils and move every caller to the new name, with no change in behaviour.

Callers across the app reach into AppUtils2 for several jobs: showing or hiding the system bars, telling whether a link leaves the app, masking mobile numbers, detecting dark mode, checking permissions and validating email. In this activity, the branch that switches the player back to AliyunScreenMode.Small calls AppUtils2.setSystemBarsVisible(this, true) before ScreenUtils.showSystemUI. The class comment already describes it as the app-wide helper, so the suffix carries no meaning. Renaming the class to AppUtils fits better than keeping a delegating alias, which would leave two names for the same thing.

Because this is a pure rename, each file needs only its import and its call sites updated. That includes this activity, the news detail and list screens, the base activity, personal info, the template download service and the topic discuss fragment, and probably other files too. I need to check that no existing AppUtils class in another package collides with the new import. The build compiling cleanly is the main test, and the system-bar toggling on screen-mode changes should behave exactly as before.